On the follow list, the "关注" button's plus icon is wrong after scrolling. A row that has just been followed can still show the icon, and an unfollowed row can lose it. The icon should always match the row's current follow state, so the button doesn't look stale once rows are reused.

In CareAdapter.getView the button's selection and text already come from stateMap rather than the bean, so a toggle made on this screen survives row recycling. The compound drawable is never set in that branch, though. A recycled convertView keeps whatever icon the last row left on careTv, so "已关注" can carry the follow icon and "关注" can be missing it. The fix is to set the icon in the same stateMap branch. When followed, I clear it with setCompoundDrawables(null, ...). When not followed, I load R.mipmap.attention_icon_unclick and set bounds from its minimum width and height, because setCompoundDrawables needs bounds. I'll extend the comment to say the icon comes from stateMap too.

Clearing explicitly in the followed branch matters as much as setting it in the other, because both directions fail after recycling. The click handler probably sets the drawable as well. That needs a check so it doesn't fight with this. A test should bind a row once in each state and assert the drawable is present only when the row is not followed, including when getView reuses a convertView from the opposite state.